When a player completes a word, the statistics code should log one analytics event that says which game mode the word belonged to, for example the boosters mode. Without the mode, word counts from different modes cannot be told apart, so per-mode play cannot be compared.

The statistics tests already check the Firestore documents that GameStatistics creates for the classic and boosters modes, and they compare recorded analytics calls through the existing events() helper. Recording a finished word probably either does not happen yet, or happens without naming the mode, and no test covers it. I want wordComplete on GameStatistics to take the context and the mode name and log a single event named word_complete whose only parameter is mode, set to the mode name exactly as the caller passes it. I don't want a separate event name for each mode, because one event with a mode parameter lets the reports split it later.

The new test in StatisticsTest pins this down. It creates a fresh GameStatistics, calls wordComplete with "mode_boosters", and expects events() to equal a list holding only "event word_complete {mode=mode_boosters}". Because it compares against a one-element list from Collections.singletonList, it also rules out extra or duplicate events. The code that calls wordComplete when a word is finished still needs a look, to make sure it passes the active mode's name.